When the app returns from the background, discovery restart depends on which base class the resumed screen extends. Plain and add-flow screens keep their own per-instance flag, while fragment screens share one app-wide flag. A screen that was not itself stopped can miss the restart, or discovery can restart more than once. Every screen should follow the same rule: exactly one restart, and the pending stop cancelled, on the first resume of any screen after returning.

Right now BaseAddActivity and BaseActivity each hold a private restartDiscovery field that starts true. It is cleared in onStop only when CommonUtils.isAppForeground reports the app is no longer in front. Because the field belongs to one instance, only the screen that happened to be stopped restarts discovery when it resumes. Suppose the user comes back to a different screen, or the stopped instance is recreated. Then that new instance sees true, so RestartDiscovery is never called and the scheduled stop is never cancelled. BaseFragmentActivity already uses the shared AppState.isFirstLaunch, so the app has two inconsistent mechanisms.

I will move BaseAddActivity and BaseActivity onto AppState.isFirstLaunch and drop the per-instance field. I prefer this over giving fragment activities their own field, because the event being tracked, "the app left the foreground", belongs to the whole process and not to one screen. I also need to reword the comments in BaseActivity and BaseFragmentActivity so they say the flag is shared by every screen.

A test should check three things. Backgrounding from one kind of screen and resuming another kind triggers exactly one RestartDiscovery and cancelDiscoveryStop. A later resume in the same foreground session does nothing. Moving between the app's own screens never clears the flag.